The shared UI helpers this screen relies on have had their API renamed to clearer, consistent names. These include the tag-strip adapter and its view holder, the crop ratio and crop shape panels and their listener callbacks, and the bitmap shape helper. The image crop screen still refers to the old names, so it no longer builds against them. Please bring the image crop screen in line with the current API without changing anything it does. Tab highlighting, ratio selection (including the "no fixed ratio" case), oval or rectangle shape choice, and oval cropping of the result should all work exactly as before.

Today the crop activity builds its tag strip with an anonymous LayoutInflaterAdapter. It overrides getItemLayoutId and bindView, and pulls child views through holder.getView. It attaches PagCropRatioSelectPart and PagCropShapePart by calling getContentView on them, and listens through onSelectRatio, onSelectOval and onSelectRectangle. When the user chose an oval, it produces the oval bitmap through getOvalHelper().cropOval on the helper from BitmapHelperFactory.createShapeHelper(). All of these are members of shared classes, and those classes now expose different names, so every one of these references has to follow.

The new names come from the shared classes themselves. The adapter now expects getLayoutId and bindViewHolder, and its holder offers findView. That matches how the other tag strips in the app use it, such as the multi-PAG edit screen and the modify dialog, which move to the same names. The panels now expose getView, the same accessor the video clip part uses. The listener callbacks become onRatioSelected, onCircleSelected and onRectangleSelected. The oval path becomes createOvalShapeHelper().createOvalBitmap. I could keep the old names around as bridging overloads in the shared classes, but that would leave two spellings of the same API. A stale override with no @Override check would also silently stop being called. Since every caller is being updated together, renaming at the call sites is cleaner, and the @Override annotations will flag any method I miss.

The bodies stay untouched. The ratio callback still treats ratioW or ratioH equal to -1 as "no fixed ratio" and falls back to applyCropSize. The shape callbacks still set cropOval and call setCropShape with OVAL or RECTANGLE. The oval crop still uses a Rect spanning the full width and height of resultBitmap and passes null as the last argument. I need to check that createOvalBitmap takes the same parameters in the same order with the same meaning as cropOval did. I also need to confirm that the renamed listener interfaces still pass ratioW and ratioH in that order. A swapped argument would compile and quietly distort the crop.

Beyond this file, every other user of these shared classes has to move at the same time. The adapter and the panels look like common helpers, so a project-wide search for the old member names is worthwhile. The main check is that the project compiles. Beyond that, a test should pin down four things: choosing the circle option makes the view use the OVAL crop shape; picking the -1 ratio calls applyCropSize; the selected tab gets the #2D2D2D text colour; and an oval crop returns a bitmap the size of the cropped result.